The car and board code uses names that describe the wrong thing, which makes the race logic hard to follow. The coordinates that mark the water hole are named as if they were a "next" position. The pickup on the track is called a "piece". A car's held pickup is a "pending bonus". The projectile it fires is a generic "item" or "companion". The hit flag is a vague "collided". The player's car and the AI cars also use different names for the same things. I want names that say what each field is in game terms and match across all car types. Gameplay must not change.

Right now the AI car keeps a Mover in a public field called item. It sets a boolean called collided, and it stores whatever it picked up in bonusPending. The player's car stores the missile and the held pickup as companion and pendingBonus, and its hit flag sits on the board as pieceHeld. On the board, nextX and nextY are compared within 4 pixels on each axis to make a car turn a step and slide. That is the water hole. currentX, currentY and pieceType describe the pickup sitting on the track. previousX and previousY record where the last pickup was taken. None of these names says any of that. The player's car even labels its water-hole check "For missile attack", and the comments have to explain what each field really means.

The underlying need is readability, not a bug. When a car reaches the pickup, the code copies pieceType into bonusPending, clears pieceType, and copies currentX/currentY into previousX/previousY. Kinds 3 and 4 score at once. Kind 1 acts as a shield against the other car's Mover. Kind 2 makes the car create its Mover, but only on tiles of type 0, 5 or 6, and only when none exists yet. So the "pending bonus" is really the item a car is holding. The Mover is a missile, and "collided" means that missile hit something.

I could just add more comments, but the existing comments already attempt that and still leave the names misleading. So I will rename the fields themselves. On the cars, the Mover becomes the missile, the hit flag says the missile exploded, and the held pickup becomes the held item. I will use the same names on both Car and Car2, so the cross-car checks read the same whichever class I am in. On the board, the water-hole coordinates, the item's position and type, and the last item position each get a name for what they are. The board's pieceHeld flag and its placement method probably also carry the old "piece" wording, so they get matching names. The lines and comments that mention the old names get updated alongside.

The renames must be purely mechanical. Every comparison keeps its exact bounds: under 5 and over -5 for the water hole, under 7 and over -7 for item pickup and missile hits. The shield still consumes a held kind 1. The AI stun still sets stunTicks to 10. In Car2, a held kind 1 still scores 30 when it blocks a missile; otherwise the car stops and boostTimer is set to 10. The explosion flag is still set on the car whose missile made the hit, whether or not a shield absorbed it. The one risk is missing a reference. These are public fields read across classes: Car reads board fields and the other car's missile, and Car2 reads the AI cars' missile and flag. Anything I miss breaks the compile rather than behaving oddly, which helps. Drawing and sound code elsewhere probably reads these fields too and needs a look.

Beyond the three car and board files, the tests set these fields directly. They park the water hole at -100 to keep it out of the way, clear the item type, place the water hole under a car to check the turn, and assert that an item position became nonzero. Those references must follow the new names. Any other code that touches the board's placement method or the held flag still needs checking.

For tests I am not adding new behaviour, so the existing race tests are what should pin this down. They should pass unchanged apart from the field names. A car placed on the water hole must still slide exactly one pixel. An item must still appear during a run. The fifth-lap scoring must still end the race. If I want extra assurance, a small check could put an item next to a car and confirm that the car's held item takes its type and the board's item type drops to 0.